SolriToViewModel no longer fits the rest of the app. It still depends on the older helper and use-case types (connection preferences, devices preferences, location helper, disconnect and date-time use cases, the audio service and others). Other code, such as AldeRexRootViewModel, has already moved to newer types for the same jobs. Its Kotlin plumbing also goes through helpers with unclear names, so it is hard to read or check. The view model should build against the current dependency types and its factory, keep its behaviour exactly as it is, and read as plain, recognisable library calls.

Today the view model takes about thirty constructor arguments. Many of them are types the rest of the app is leaving behind: ConnectionPreferences, DevicesPreferencesProvider, PermissionsHelper, LocationHelper, DisconnectFromSolriToUseCase, GetSolriToDateTimeUseCase, GaltaVanService, AnalyticsHelper, IsOnboardingDoneUseCase and so on. AldeRexRootViewModel already injects BluetoothStateFlow, SolriToRepository and AnalyticsListener for the same roles. So I switch each field and constructor parameter to its current counterpart and keep the existing field names, so call sites inside the class do not change. Two member accesses move with them. The location flow now comes from getLoadingState(), and the onboarding check reads preferences.isDone() instead of onboardingPreferences.isDone().

The second problem is readability. The delegated property, the stateIn call, the LiveData conversion and the observer attach and detach all go through helpers whose names are unclear: nr.b_2, rr.k_2, b0_2, j1_2.a_2.b, e1_2.F, androidx.lifecycle.n_2.b, and the one-letter f, i, c and d methods. I replace each with the standard API it plainly performs. These are ObservableProperty with afterChange, a KProperty array built through Reflection, FlowKt.stateIn with SharingStarted Eagerly, FlowLiveDataConversions.asLiveData, observeForever and removeObserver. I deliberately do not rewrite the class more idiomatically. Keeping the same structure makes it easy to confirm nothing moved.

The auth observer needs attention. The constructor currently builds AuthorizationObserver(0, this). The logic for id 0 sits as one branch of ScreenObserver's switch: on a false value it launches logOutUseCase and sets readDateTimeSource. I pull that branch out into a dedicated AuthorizationObserver that takes only the target, and drop case 0 from ScreenObserver. A single-purpose observer is easier to follow than an integer tag shared with fragment screens. The unboxing of the value stays as it is, so a null would still fail, exactly as now.

Several details could silently shift. The afterChange signature puts the property first, then old, then new. The old override took old, new, property. The body only reads newValue, and I keep it that way. getValue and setValue must still pass delegatedProperties[0]. The array has one entry, and getter and setter both index 0. asLiveData must keep Duration.ZERO as the timeout. stateIn must keep IDLE as the initial value and start eagerly in viewModelScope. observeForever must stay the last constructor statement, so the observer sees a fully built view model, and onCleared must remove that same instance.

onCleared launches the disconnect through UseCase.DefaultImpls with the default-argument mask 6. I give it GlobalScope, not viewModelScope, because viewModelScope is already being cancelled at that point and the disconnect must outlive the view model. The NFC connect path now builds NfcBluetoothConnect with two arguments and runs it from a launch lambda. I need to check that NfcBluetoothConnect's run signature matches. SolriToViewModelFactory has to supply the new provider types in the same order, and it now implements dagger.internal.Factory. I should also look for any other callers of the constructor.

Tests should pin down the following. A false isAuthenticated value triggers logout and sets readDateTimeSource, while true does nothing. onCleared detaches the observer, launches the disconnect, destroys galtaVanService and clears calibrationStatusProvider. getCurrentTagContent returns "" until set. checkOnboardingDone posts to disconnectSource only when preferences report done. soldeZoState starts at IDLE. A factory test that builds the view model from mocks of the new types catches any ordering mistake among the thirty parameters.